The VersionRequirementTable message uses single-letter member names: l for the repeated requirement list, j for the builder factory, k for unknown fields, and p, o, m, n for the parser, default instance and cached values. Readers and tests cannot tell what these are without reading the comments. The members should get descriptive names like those of ordinary protobuf messages, and the test should use them, with the same behaviour as today.

The table class holds its parsed entries in a public list l. It keeps unrecognised fields as raw bytes in k and exposes the parser as p. The shared empty instance is o, and m and n are the cached initialization flag and serialized size. The test reaches into t.l and calls VersionRequirementTable.j(t) to get a builder, so it reads like noise. I am renaming these to the usual generated-message names: requirement_, unknownFields, PARSER, defaultInstance, memoizedIsInitialized, memoizedSerializedSize, and newBuilder for the builder factory. The other choice is getter methods, but that changes the class surface. Renaming keeps the fields public and leaves every code path alone.

Each comment that refers to a field by name has to follow the rename: the class doc, the static block that sets the empty list, and the mutable-bit comment in the parsing constructor. Any other code that refers to l, j, p or o probably needs the same update, and I still need to search the project for it. The test assertions stay the same apart from the names. The version of the first entry is 3, a double merge gives 2 entries and twice the bytes, and truncated input keeps 1 entry both in the unfinished message and after a builder's buildPartial.